When a suggest tag has no field attribute, it should use the property of its enclosing input. Today this only works the first time a tag instance is used. Once it has run, it keeps the first parent's property. If the container reuses the handler for another suggest field without a field attribute, that field's hidden inputs and its installAjaxSuggests call query the wrong column. Each use should take the current parent's property, while an explicit field attribute should still win.

In the start-tag logic, the handler checks whether the field member is null. If it is, the handler assigns pere.getProperty() to that member. It then writes field into the hidden "Field __" input and into the installAjaxSuggests script call. The problem is that field is tag state, not per-use data. JSP containers probably pool and reuse tag handler instances. After the first fallback, field is no longer null. A later use on a different parent, again without a field attribute, skips the fallback and emits the stale property. The tag's own state mixes up "the user gave a field" with "I computed a default".

My fix is to leave the member untouched and work out the effective value in a local, suggestField. It starts from field and falls back to pere.getProperty() when field is null. I then use that local in both places that currently read field. Another option is to reset field in release() or at the end of the tag. But that depends on container lifecycle timing, and an attribute set by the user could be wiped by mistake. A local variable keeps the attribute exactly as the container set it. It is worth checking whether anything else in the class reads field after this point and expects the resolved value. Every such read should move to the local.

A test should reuse one tag instance on two parents with different properties, neither with a field attribute. It should assert that the second output carries the second parent's property, both in the hidden input and in the script arguments. A second case should confirm that an explicit field attribute is still emitted as given.